The visual editor reports a view's background only as one flat image. A view whose background changes by state (pressed, focused, checked) shows up as a single picture, so the dashboard cannot see or edit the per-state drawables. A background built from colours is treated like any other image. The background property should be exposed as a full state list, with each drawable sent as colours or as images the loader holds. Window backgrounds are included.

Right now the background accessor in ActivityBinder is a ViewPropertyAccessor<View, Drawable>. get returns view.getBackground() as it is, set calls setBackground, and the conversion goes through ImageBinder.adapter(images). Whatever kind of drawable the view has, it becomes one image. I want the property's value to be a StateListValue instead, converted by a StateListDrawableConverter built on images.newAdapter(). That converter can then write each state's drawable as canvas components: colours, or images the loader holds. The accessor still applies to View.class, so activity windows are covered the same way.

get has to normalise three cases. If the background is already a StateListDrawable, I use it directly. If it is some other drawable whose getConstantState() is non-null, I make a new StateListDrawable holding one StateSet.WILD_CARD state, using a fresh newDrawable() copy so the list never shares the view's live instance. If there is no background, or it has no constant state, the result is an empty list. For now the extra state list passed to StateListValue is empty, and set hands value.drawable to setBackground. Tests should check three things. A plain background reads back as a one-state wildcard list. A real state list keeps its states. A null background gives an empty list. Any test that reads properties by index also needs to allow for other binders registering properties, such as the text colours.